The fragment's spinner colouring calls ContextCompat through an unclear single-letter method, `a`, and the same kind of calls appear across other views and adapters. Colour lookups should use the real, readable support-library methods so the code stays clear and builds against the library.

In the spinner view-setting branch, the text colour and the spinnerLayout background are set through ContextCompat.a(getContext(), ...). When the shown text is null or equals allEditorsLabel, the text is white, or disable_spinner_color when editorSpinner is disabled, and the background is teal_blue. Otherwise the text is sun_shine on black_opacity. The method name `a` carries no meaning. Other files use several different letters for what is plainly the same colour lookup, so the letter cannot be trusted to mean one operation. Every colour-resource-to-int call here should be ContextCompat.getColor(context, id).

I am only swapping the method name. The colour IDs and the enabled/label logic stay the same, so the behaviour should not change. Related files get the same cleanup in the same pass: getColor for colours, getDrawable for drawables, getColorStateList for state lists, and Timber.d for debug logging. A check only needs to pin down that the fragment compiles and that both spinner states still resolve to the same colours.